A stored notification's in-memory receive time and the time written to the database can differ slightly. They should match exactly, so the item and its row agree. Separately, removing an item from the shared list in the posted callback should not race with other threads touching that list.

Right now the add path calls Util.getCalibratedTime(mContext) twice. Once is for the NotificationItem's recvTime. The other is for the "recvTime" value put into the ContentValues for the row. Two reads of a clock can return different values, so the object and the database record disagree. Code that matches them by time would see a mismatch. The simplest fix is to read the clock once when setting the item and then put item.getRecvTime() into the ContentValues. That avoids adding a separate local variable. The comment that describes the discrepancy has to be rewritten to say the values now match.

The Runnable posted to the handler calls items.remove(item) on whatever thread the handler runs on. Other paths probably guard the list by synchronizing on the store instance. So I wrap the removal in synchronized (NotificationStore.this). The qualified this is needed because a bare this inside the anonymous Runnable would lock the Runnable instead. The broadcast stays outside the lock, so receivers run without holding it. I still need to confirm the other accessors of items really lock on the same monitor.

A test should check that a newly added item's recvTime equals the stored row's recvTime.